MainApplication hands out the app context through two differently named accessors, getMainContext() and getContext(). Call sites in models, DAOs and the database upgrade path pick one or the other with no clear rule, which makes the code harder to read and keeps both accessors alive. All callers should reach the application context through one accessor, the context property, and behaviour must stay the same.

In Conversation the application context is used four times. It builds the "you" label for a personal chat, which is "<displayName> (you)" when the contact's profile has a non-empty display name and just the localized "you" otherwise. It also loads deletedGroupSet from the "DELETED_GROUP" shared preferences, once in the no-argument constructor and once in the cursor path when groupId is above zero. Every one of these calls goes through MainApplication.getMainContext(). Elsewhere, ChatMember and SmileGetterItem use getMainContext() as well, while DatabaseHelper, ImageAndVideoDao and MemberConfigurationDao use getContext(). The new emoji code already uses MainApplication.context.

I will move every call site to the single context property rather than settling on one of the two getters. That way Kotlin callers read it as a property and the emoji code needs no change. These edits rename the accessor only. The label text, the preference names and the keys stay exactly as they are. Other files probably call the old getters too and need the same edit. MainApplication itself needs a look to confirm that context returns the same instance both old getters did, and it should only be removed once no callers remain. A test should check that the "you" label and the deleted-group set come out unchanged.